Pages loaded in the SDK's dialog WebView can ask for the device identifier, start a payment or send SDK HTTP posts, even after navigating to a different domain. Only pages on the domain that was originally opened should get answers to those three requests.

Today `onJsPrompt` in `ZgWebChromeClient` switches on `message` and serves every case. It does not check which page sent the prompt, so `getDid`, `pay` and `httpPost` get answered for whatever page the WebView is showing. The `url` argument tells me where the prompt came from. What I lack is a record of the domain that was opened. So I give `ZgWebView` a `pageHost` field and have the dialog fragment set it from `webUrl` just before `loadUrl`.

Before the switch, I compare `pageHost` with the host of `Uri.parse(String.valueOf(url))`. `String.valueOf` keeps a null url from throwing. If `pageHost` was never set, the check fails. For those three messages I call `result.cancel()` and return true, so no default prompt dialog appears. Other messages such as `showLoading` keep working as before. I check only these three by name, not every message, because the UI helpers do nothing harmful for a foreign page. Other places that build a `ZgWebView` probably need a look to see whether they set `pageHost`. A test should confirm that a prompt from another host gets cancelled and that the opened host still gets its answer.